The Who's Who attendee list misbehaves. After returning to the screen, attendee updates can be handled more than once or touch a view that no longer exists. When an update brings no attendees, old rows stay on screen. The list should always match the latest data.

The fragment observes `attendeesData` with `this` as the lifecycle owner. The fragment outlives its view, so each time the view is recreated, for example after back navigation, another observer is probably registered. Older observers then keep firing against adapters and views from earlier view instances. The fix is to observe with `viewLifecycleOwner`, so each registration is removed when its view is destroyed. The same pattern appears in the networking, speaker, profile, information and other fragments, and it should change the same way in all of them.

The second problem is in the observer. The comment says each emission replaces the adapter contents, but `notifyDataSetChanged` only runs when `attendees` is non-empty. An empty or null result therefore updates the backing list without refreshing the RecyclerView, and stale rows stay visible. Moving the notify call outside the `isNotEmpty` check fixes this.

A test should check two things. First, after a non-empty emission followed by an empty one, the list shows no rows. Second, after the view is recreated, a single emission is handled only once.